The web helper and the home screen resolve theme colors and drawables through unclear helper calls such as `z.a_2.b` and `f.a_2.b`. Readers cannot tell what these calls do. Colors and icons should be resolved through the standard AndroidX calls so the code is readable and maintainable.

In WebHelper, the toolbar color comes from `z.a_2.b(context, primaryDarkColor)`, and its alpha byte is then forced to 0xFF. The back icon comes from `f.a_2.b(context, R.drawable.ic_back)` and is turned into a bitmap for the close button when it is non-null. From how they are used, these helpers probably wrap color-resource and drawable-resource lookup. Their names say nothing, though, so a reader has to go look them up. I'll use `ContextCompat.getColor` for the color and `AppCompatResources.getDrawable` for the icon. The AppCompat loader is the one that handles vector drawables on older API levels.

The home screen task has the same `z.a_2.b` pattern in its gradients, spinner, tints and text colors, and those calls change to `ContextCompat.getColor` too. The helper classes' bodies still need a look to confirm the replacements behave the same. Any test should check that the toolbar color stays opaque and that the close-button bitmap is still produced.